The patient multi-select list misbehaves in several ways. When every patient gets ticked one by one, the header "select all" icon turns checked, but the next tap on it checks everything again instead of clearing the selection. Tapping "select all" while some patients are already picked can leave the selection with duplicate entries. The letter index bar can crash when the list has no data yet, and otherwise lands on the wrong row. The screen also swallows every hardware key, so keys such as volume do nothing. All of these should behave as users expect.

The header's checked state lives in two places: the icon and the isAllChecked flag. When the select-count callback finds selectCount equal to mInfoList.size(), it sets the icon to the checked drawable but leaves the flag alone. The header click handler decides only on isAllChecked, so it still takes the "check all" path. I'll set isAllChecked to true next to the icon change so the two agree. I'm not changing the else branch here; it needs a check that it clears the flag when the counts differ.

In the "check all" path, the code puts each row's patient into mInfoList at that row's index but never empties the list first. Any patients picked earlier stay in, so the list ends up larger than the patient count and holds duplicates. That also breaks the count comparison above. Clearing mInfoList before refilling it is simpler than checking for duplicates row by row, and it matches the uncheck path, which already empties the list. If mItems is null, the list just stays empty, which is fine.

The letter-bar callback loops over mNewPatientInfoList with no null check, so touching the bar before data loads throws. I'll put the null check in the loop condition. When a match is found, the code passes the raw data index to mListView.setSelection. ListView counts header views in its positions, so the jump lands short by the header count. Adding getHeaderViewsCount() fixes this, and it keeps working if the header setup changes later.

onKeyDown ends with an unconditional return true, which swallows every key, not only back. I'll return true only for KEYCODE_BACK and pass all other keys to super.onKeyDown, so the existing back handling (finish or the prompt) stays as it is. Tests should cover these cases. Tick every row one by one, then tap the header, and everything should clear. Pre-select two patients, tap check-all, and mInfoList.size() should equal the item count. Tap the letter bar with a null list and nothing should crash. The jump should land on the matching row when a header view is present. Volume keys should still reach the system.